The MRAID dialog code builds its layout parameters from bare numbers: -1 for width and height, and 13 for a RelativeLayout rule. A comment is needed just to say what 13 means. Readers have to know Android's internal constant values to follow the layout. The code should say plainly that views match their parent and that the creative is centered, with no change in behaviour.

In MraidDialog, the close container is added with RelativeLayout.LayoutParams(-1, -1). During setup, the creative view gets the same -1, -1 params plus addRule(13). A comment explains that 13 is CENTER_IN_PARENT and that -1 means MATCH_PARENT. Those numbers are what the framework constants resolve to, so the code works. It is just opaque, and the comment only exists to make up for the literals.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT in place of the literals and drop the explanatory comment, since the names say the same thing. Writing my own constants would only add another layer to look through, so the framework names are the better choice. AdOverlay, which extends MraidDialog, has the same -1, -1 pattern where it adds closeButtonView, so I'll fix that too for consistency. The values compile to the same integers, so there is no runtime difference and no edge case to handle. A test could check that the creative view's params are match-parent in both dimensions with the center-in-parent rule set, but existing behaviour should simply stay the same.